The screenshot helper used by the Robolectric tests is unreliable about dialogs. It is supposed to write one PNG for the activity and one for each dialog on screen, but today it only finds windows that hold Compose semantics roots. Classic Android dialogs, and anything not drawn by Compose, are missed or captured wrongly. We need every window actually showing, the activity first and then each open dialog, saved as its own PNG, so reviewers can see what the user would see when a dialog is up.

Right now `screenshots` asks the compose rule for all nodes matching `isRoot()`, counts them with `fetchSemanticsNodes()`, and calls `captureToImage()` on each root. It names the first file `$name.png` and later ones `$name-window${i + 1}.png`. The trouble is that this only sees windows Compose knows about. A platform `Dialog` or `AlertDialog` has no semantics root, so it never shows up in the list. Even for Compose roots, which root lines up with which window isn't clearly defined.

I'd rather enumerate real windows than semantics trees. The activity window is `rule.activity.window.decorView`. For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog that has been shown, and I filter on `isShowing` so dismissed ones don't leave stale images. I draw each decor view into an ARGB_8888 bitmap of the view's own width and height through a `Canvas`, then compress it to PNG the same way as before. That works for Compose and plain views alike, since the Compose host is itself a view inside the decor. Dialog files become `$name-dialogN.png`, numbered from 1, which says what they are. The activity file keeps `$name.png`. The return value is still a list of absolute paths.

The imports for `isRoot`, `captureToImage`, `asAndroidBitmap`, and `Activity` become unused and should go. I'm assuming `it.window` is non-null for a showing dialog. A view that hasn't been laid out would have zero size and `createBitmap` would throw, which is probably fine in a test. Callers that expect the old `-window` names still need a look. A test should open a dialog, call `screenshots`, and check that two files come back with the expected names and non-empty content. A second check should confirm that a dismissed dialog adds no file.